The app status from `appStatus()` can show up while the stats tables still hold stale waterfall and impression rows past the retention window. Anything reading stats on a non-null status may see old data. The status should appear only after the old rows are dropped.

The `loaded` job reads the latest session counter, assigns `cleanInstall` and `sessionCounter` right away, and only then calls `trimWaterfallResults` and `trimImpressionDetails` with `MAX_ROWS` and the retention cutoff. `appStatus()` returns null only while `sessionCounter` is null. So as soon as the counter is set, callers get a status and treat the repository as ready, even though both trims may still be running. The fix is ordering: I keep the previous value in a local, run both trims, and assign `cleanInstall` and `sessionCounter` last. That makes a non-null status mean both reading and trimming are done.

I am not adding a separate readiness flag. `sessionCounter` already serves as the signal, and another field would just have to agree with it. The doc comment on `appStatus()` should also say the status waits for old rows to be dropped. Callers that rely on `appStatus()` or on `loaded` should still be checked. A useful test would use a fake dao that suspends inside a trim call and assert that `appStatus()` stays null until the trim returns. It should then report `cleanInstall` as true for a null previous counter and the counter as previous plus one.